When saving a new parsing rule or updating an existing one fails partway through, the service returns 0 to signal failure, but whatever database writes already happened are still committed. Either all of an add or update should persist, or none of it should.

The add and update methods in ParsingRulesServiceImpl wrap their work in try/catch. The catch prints the stack trace and returns 0. The class already imports Spring's @Transactional, so these methods probably run inside a transaction. Because the exception is swallowed, the transactional proxy sees a normal return and commits. A failure after some inserts or updates, for example during audit logging after the rule update in the edit path, therefore leaves the rule library half-written.

I could rethrow the exception, or drop the try/catch, and let rollback rules handle it. But callers rely on the 0/1 return contract. The smallest fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch and keep returning 0. That call throws if no transaction is active, so I need to confirm both methods really are @Transactional. A test should force an exception mid-save and assert that 0 is returned and no partial rows remain.